The Mintegral ad agents implement SDK callbacks with opaque parameter names like b, s and v. This makes the reward and close logic hard to read and review, for example which flag decides completion. The parameters should get descriptive names, with behavior unchanged.

In MintegralRewardedAgent, onAdClose takes (b: Boolean, s: String?, v: Float) and calls onAdCompleted only when b is true, then always calls onAdClosed. Even the comment has to say "the close flag", because nothing in the signature says what b means. onVideoLoadFail(s) just forwards s to onAdFailedToLoad. The fix is to rename these to isCompleted, rewardName, rewardAmount and message, and reword the comment to match. The conditional ordering stays as it is: completion before close, and only when isCompleted is true. These are Kotlin overrides, so renaming parameters does not change the callback signatures the SDK dispatches to.

The same naming problem exists in sibling agents. MintegralInterstitialAgent has onAdClose(b) and onVideoLoadFail(s), and MintegralBannerAgent has onLoadFailed(s), so I rename those too for consistency. Kotlin may warn when an override's parameter names differ from the supertype's, so I should check that they line up. Existing tests should still pass: completion fires only when the flag is true, close always follows, and failure messages pass through.